Several helper methods in IntentNavigator have parameter names that say something other than what the parameter actually does, and this trips up callers and reviewers. gotoActivity calls its Context parameter "activity", though it accepts any Context. gotoActivityWithBoolean names its boolean "isVisitorLogin", though it is a generic value stored under whatever key is passed. Both gotoBookReply overloads take a "bookId" that is sent as the comment id. The parameter names should match their real meaning, and behaviour should stay exactly the same, so the API documents itself and people stop passing book ids where a comment id is expected.

Right now gotoActivity accepts a Context but calls it activity. The comment inside it even has to explain that any Context is accepted "despite the parameter name". gotoActivityWithBoolean takes a caller-supplied key together with a boolean named isVisitorLogin, and then calls putExtra(key, isVisitorLogin). That name ties a generic helper to a single use. The two gotoBookReply overloads take bookId and put it under "comment_id", and the comment in the first overload has to warn that the receiver treats the value as a comment id. Every one of these names misleads the reader about intent.

The fix is to rename the parameters only: context, value and commentId. I could have changed the extra key to "book_id" so the data matches the old name, but the receiving activity reads "comment_id", so the key is the real contract and the name is what's wrong. I also keep the Activity type on gotoActivityWithBoolean, and I leave gotoActivity's signature type alone. The gotoBookReply comment needs updating to say commentId, and the gotoActivity comment should lose the "despite the parameter name" remark. I'm not touching the duplicated FLAG_ACTIVITY_NEW_TASK in the second gotoBookReply overload here; that's a separate cleanup.

Java parameter names aren't part of the binary or source signature, so no caller needs to change. Still, it's worth checking callers of gotoBookReply to see whether any of them really pass a book id. A rename would make that mismatch visible, but it wouldn't fix it. There's no behaviour to test beyond what exists. A test could confirm that gotoBookReply still puts the argument under "comment_id" with the expected intent_from, and that gotoActivityWithBoolean stores the value under the given key.